The GUI control base class is missing several pieces of state that other parts of the client now expect. It cannot record whether a text control is multiline or whether Enter may insert a line break. It cannot tell when its table row is drawn with the table's highlight colors instead of its own, or report whether its text box currently has focus. Its image is not fitted to its bounds when the view is attached. It also has to match the table manager, whose row lookup now returns row info objects, and the button frame's image-button check. Without this, multiline editing, row highlighting and image display in tables break.

Today GuiControl keeps its layout-related flags (wordWrap, backColor and similar) as private fields. Each setter compares the old and new value, stores it and calls onLayoutChanged with a dirty flag, so only real changes trigger work. There is no field for multiline text or for allowing carriage returns, and no notion of a row drawn in highlight colors. In the table path, applyLayout asks the TableManager for the row at the current index and stores it as a TableRow. The button check calls hasImageBackground on the frame form.

The need comes from two sides. The table manager now exposes getRow returning TableRowInfo, so the local variable type must follow or this file will not build. Row visibility still comes from row.isVisible(), and I expect TableRowInfo to provide it, because the new setRowVisibility writes a visible field on the item. The imageBackground test also has to move to the frame form's isImageButton query. The other side is new behaviour that callers, probably the command dispatcher and the table code, want to set and read. That covers multiline, multilineAllowCr, a defaultColors flag that turns false while the row uses the table's highlight colors, and a way to ask whether the control is being edited.

For the new flags I follow the existing setter pattern exactly and do not invent something new like a bitmask or a shared property map. Every other property here uses a field, a dirty comparison and onLayoutChanged(dirty). The class comment says setters can run before create assigns the delegate and node, so onLayoutChanged must already tolerate that. Staying in this pattern means I don't have to think about ordering again, though I want to confirm that assumption holds for these setters as well. defaultColors starts true, because a freshly created control draws its own colors until a table says otherwise. The two multiline flags start false.

isEditing derives its answer from the bound view and stores no state. It is true only when getBoundView is an MgTextBox and that view holds focus. The instanceof check covers a null view, so a control with no view yet reports false and does not throw. A stored flag would drift away from real focus changes, so I read it live.

onAttached fits the control's bitmap into its bounds through ViewUtils.fitDrawable, passing a Point2 built from the bounds' width and height, and stores the result in overlay. It runs only when bitmap, imageSource and the bounds are all non-null. If any of them is missing, the overlay keeps its previous value. That is acceptable on first attach, but I should check whether a stale overlay can survive an image being cleared. It always ends with onLayoutChanged(true), so a redraw is requested even when nothing was fitted. The bounds come from getDataType; that name is unclear to me, but it returns Bounds, and that is what this method needs. I still need to make sure the view layer actually calls onAttached.

Tests should check the following. Each new setter reports dirty only on a real change. defaultColors starts true and the multiline flags start false. isEditing is false for a non-textbox view, for an unfocused textbox and for no view, and true for a focused MgTextBox. onAttached with null bounds or no bitmap does not throw and still requests layout. With all inputs present, it produces an overlay fitted to the bounds' size. A table row hidden through the manager still leaves the control's view set from the control's own visible flag in applyLayout.